In the location-sharing map fragment, `goToView` takes an int parameter named `view`. Inside an Android fragment, where `View` and `getView()` are used on the same lines, that name reads like a View object. It should say plainly that it is an index, and behavior must not change.

Right now `goToView(int view)` switches on the int, calling `retrieveAndUpdateLocation()` only for 1. It then sets visibility on two holders: the share-connect prompt is visible when the value is 0, the map fragment holder when it is 1, and anything else makes both invisible. The trouble is that `view` sits on the same lines as `getView()` and `View.VISIBLE`, so a reader can easily take it for a View instance. The javadoc `@param view` carries the same misleading name.

I'm renaming the parameter to `viewIndex` and updating the javadoc tag, the switch expression and both `== 0` and `== 1` comparisons. This is a purely local rename, so callers passing positional ints are unaffected. An enum or named constants would be clearer still, but that would touch every caller, which is more than this cleanup needs. Behavior is identical, so no new test is required beyond existing ones still passing.